The show-tickets screen's view model no longer builds against the current booking domain and main view model APIs. It still uses the old passbook query type and its field names, the old PDF use-case input type, a details-input argument the use case no longer takes, and a main-view-model call that has since been renamed. The screen needs to work again with the current APIs: showing tickets, opening international ticket PDFs and requesting passbooks for the whole purchase. Behaviour should stay the same, and the screen should build alongside the other purchase-flow view models that are being brought up to date.

Today `ShowTicketsViewModel` builds a `ScheduleQuery` for the passbook request. It sets `purchaseCode` from the first ticket's `purchaseTicketCodeAlias` and makes one `ScheduleQuery.PassengerData` per ticket, with `surname1`, `surname2`, `idDocType` and `idDocNumber`. For international tickets it calls `getTicketPdfUseCase` with `GetTicketPdfUseCase.PdfInput`. It loads details through `GetTicketDetailsUseCase.Input(ticketCode, forceRefresh = false)`. In `onStateUpdated` it calls `getMainViewModel().setOnGoingTransaction(false)`. None of these names match the APIs the project now exposes. The booking model now offers `GetTicketPassbook`, with `locator`, `passbookInfoList` and `PassbookInfo`. The PDF and details use cases take a plain `Input`. The main view model's method is now `setDataLoading`. The same kind of alignment is happening in `PayPalViewModel` and `PaymentVerificationCodeViewModel`.

I am renaming the call sites and leaving the logic alone. The passbook mapping stays field for field. The locator is still the first ticket's purchase code. Each entry still takes the ticket code, the nominative name and the email, and the surnames, document type and document number now go under `firstSurname`, `lastSurname`, `documentType` and `documentNumber`. The null-safe reads on `nominativeData` stay, so a ticket with no nominative data still gives null fields. The PDF input keeps its three arguments: the link, or an empty string when `pdfLink` is null, then the alias plus ".pdf", then an empty string. For details I drop `forceRefresh` and pass only the ticket code. Probably the current `Input` has no such parameter, but I should check whether its refresh behaviour now matches what `false` gave before. I should also check that `setDataLoading(false)` does the job the comment in `onStateUpdated` describes. If it does not, the comment needs updating too.

The aliases I read, such as `ticketCodeAlias`, `purchaseTicketCodeAlias`, the `nominativeData` aliases and `pdfLink`, are now defined on `TicketDetails`. The `isExpanded` flag I reset after loading is now a field there with a default of false. So the model supplies everything this file reads, and nothing else in this file has to change for those reads.

A test should check the passbook query. It should assert the locator, the count of `passbookInfoList` entries, and the mapping of each nominative field, including a ticket with null nominative data. It should check that the PDF use case gets the ticket code plus ".pdf" and an empty link when `pdfLink` is null. It should check that a state update calls `setDataLoading(false)` on the main view model. Finally, it should check that loaded tickets come back with `isExpanded` false.